The wall object sheet, which shows and edits a door or window on a wall, no longer builds. The shared toolbar and action-bar layouts it binds to, the measurement edit adapter and the drawing fragment have been reworked. The sheet still uses the old view ids, adapter accessors, listener helpers and its own "done" return type, none of which exist any more. The sheet needs to build and behave as before: summary and edit modes, type switching, keyboard handling and deselecting on dismiss. The drawing also needs a way to hand the sheet a selected measurement and to make it refresh what it shows.

Today the sheet returns `Done.INSTANCE` from `populateDataItems` and from the three lambdas passed to `BottomDrawerStateAction`. It wires clicks through `ActivityOnClickListener`, `SheetActionClickListener` and `ObjectTypeClickListener`, each given a numeric code. It also reaches into the toolbar binding through `editContainer`, `editTitle`, `measurementRecycler`, `editButton`, `deleteButton`, `objectActionRecycler` and `actionRecycler`, and into the actions binding through `actionsRecycler`, `actionsHeader` and `actionsEditButton`. These names belong to layouts and helpers that have since been reworked, so the sheet fails to compile. The drawing fragment's `clearObjectState` is now `deselectAllObjects`. The measurement adapter exposes a public `callback` field and a `lastHolder` whose input is `valueEditText`, instead of `setOutsideClickListener` and `getLastHolder().editText`.

Most of the work is mechanical. The return type and `INSTANCE` move to `kotlin.Unit`, which Kotlin function types expect from Java lambdas anyway. Each binding field maps to its new name. Edit mode shows and hides `toolbarBinding.rootView`. The "Edit <type>" label goes to `subtitleLabel`. The edit list goes into `recyclerView`. The outer touch handler that hides the keyboard on ACTION_UP attaches to `binding.rootView`. `exitEditMode` must still hide the keyboard of the last edited row before the edit container goes away. It must also keep setting `editMode` to false before `refreshMeasurements`, because `updateTypeLabel` picks its target view from that flag.

The numeric-code listeners need real thought. The code can't just keep the removed `ActivityOnClickListener(this, 2)` for the edit button or `ObjectTypeClickListener` for the type row, so I write what those codes did as lambdas, next to the views they serve. Tapping Edit sets `editMode` and `wallModel.setInEditMode(true)`, hides `contentGroup`, shows the toolbar root, refreshes the type label and binds the edit list. This is the reverse of `exitEditMode`. Tapping a type in `secondaryItemsView` runs `WallObject.changeWallObjectType` with `itemsToSpinner[position]` on the wall. It then replaces `wallObject` and refreshes the label, the measurements and the edit list. I keep `ActionClickListener` and `ClickHandler`, since they still exist. `titleLabel` and `iconView` both get `ClickHandler(this, 1)`. Because the icon view takes the slot where the delete button called `deleteWallObject`, I still need to check what code 1 does so that delete stays reachable.

In `exitEditMode`, the old `actionsRecycler.refresh()` has no counterpart on the new action bar. I re-set the adapter with the freshly built `bottomSheetActionItems` and an `ActionClickListener`, as `onViewCreated` does. That way the door/window-specific actions match the current type after a type change. The `"door".equals(...)` check stays case-sensitive, as before.

The drawing side now needs to push a tapped dimension into the sheet and ask it to redraw after values change. I add a `selectedDimension` field, starting at `MeasurementLabelTouchPosition.NONE`, and `selectDimension`, which stores it and forwards to `onLabelTouchPositionChanged`. I also add `updateView`, which refreshes the measurements and rebinds either the edit list or the summary list depending on `editMode`. It returns `Unit` so Kotlin callers can use it as a function value. `updateValues` is a plain void alias for Java callers. The selection index for the type row stays -1 when the type isn't in the array, and the last match wins when there are duplicates.

Tests should pin down a few things. Entering and leaving edit mode toggles `contentGroup` and the toolbar root in opposite directions. Switching type updates the label and the edit list. `updateView` binds the list that matches the current mode. Dismissing the sheet clears `inEditMode` and calls `deselectAllObjects` on the drawing.